When more than one text overlay is added to a frame, saving or sharing sets capture mode on only the newest overlay. Older overlays still draw as they do while editing, so the saved picture probably includes editing-only marks. Every overlay should be captured cleanly.

Right now each TextOverlayView has its own captureMode field, and setCaptureMode changes only that instance before calling invalidate. The editor keeps a reference to just the newest overlay (textOverlay) and switches it around a capture. Any earlier overlay in the layout keeps captureMode false, so captureView draws it in normal editing mode.

One option is to make the activity track every overlay it creates and switch each one. I'd rather make captureMode a static field that all overlays share, so the editor's existing single call still covers every overlay and the activity needs no changes for this. The cost is that the state becomes global. It must be reset after each capture, which the share path already does with setCaptureMode(false). Also, only the instance receiving the call is invalidated, so the other overlays probably redraw with the new mode only on their next draw. That should be fine, because the capture draws the layout at that moment. A test should add two overlays and then save, checking that the layout holds both and that saving works with more than one overlay.